DownloadCenter fails when more than one client uses it. Registering a second download callback can make the event bus complain about a double registration. When one client unregisters, the whole center stops getting download events, even though other clients still expect progress and completion updates.

Right now registerDownloadCallback calls EventBus.getDefault().register(this) every time, whatever the current state, and unregisterDownloadCallback always calls unregister(this) before it removes the callback from callBackList. The center is one subscriber shared by every client, but its bus subscription follows each register/unregister call instead of the set of live callbacks. A second register call hits an object that is already subscribed, which EventBus probably rejects. The first unregister cuts the shared subscription for everyone.

I'll guard the register call with isRegistered, and on unregister I'll remove the callback first and leave the bus only when callBackList is empty. I'd rather not add a separate counter, because the list already holds the state. One edge case: unregistering with a null callback on an empty list still calls unregister, so it's worth checking how that behaves when the center was never registered. Tests should cover two clients registering, one leaving while the other still gets events, and both leaving.